In ModifierInvoker, the field and constructor parameter holding an ItemModel are named "alignment". That name is misleading, since the value is the item model that gets handed to WebViewHelper.renderItem. Rename them so the name matches the type and what the value is used for.

ModifierInvoker stores a Modifier, an ItemModel, an elevation, a content lambda and flags. When invoked, it passes them to WebViewHelper.renderItem along with the Composer and the recomputed flags. The ItemModel sits in a public final field called alignment, and the constructor parameter has the same name. Anyone reading the invoke body would think an alignment value goes into renderItem, but the type says it is an item model. I am renaming both the field and the parameter to itemModel and updating the assignment and the renderItem call to match.

Nothing about behaviour changes. Argument order, the flags | 1 computation and the Unit return all stay as they are. The field is public, so any code in the project that reads modifierInvoker.alignment would stop compiling. I still need to check that before settling on the rename. No test beyond compiling is needed, but an existing render test should still pass unchanged.